The error message in StdCodeFragment is coloured with a raw ARGB hex literal for opaque red, and a comment has to explain what the number means. The colour should be written in a way that reads as red at a glance, and the displayed error text should look exactly as it does today.

Today the error path builds a ForegroundColorSpan from the literal 0xFFFF0000. It applies the span across the whole errorMessage through a SpannableStringBuilder. The comment above it says "opaque red in ARGB" only to decode that number. The span is built even when showInField is false. A null message presumably fails on errorMessage.length() and is caught by the surrounding try. I am not changing any of that.

Android's Color.RED is the same opaque red value, so switching to it changes nothing visible. It also lets the comment drop the ARGB explanation and keep only the note about the span covering the whole message. I need to import android.graphics.Color. I could move the colour into a colour resource, but fetching it needs a Context. That adds a lookup inside the try for no real gain here. A test should confirm that the span's foreground colour is still 0xFFFF0000 and that it covers 0 to errorMessage.length().